The ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2. These names say nothing about what the values are. Anyone reading the banner and grid indicator logic in the area homepage has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is a page position, and the scroll callbacks hide the offset and the scroll state the same way. The parameters should carry names that match their meaning, so the listeners read on their own. Behaviour must not change.

In the area homepage there are two inner OnPageChangeListener implementations. The banner one updates bannerIndex inside a block synchronized on bannerPager. It then resets the previously focused dot, which it tracks in its own currentPage field, and highlights the newly selected dot. The grid one does the same for gridIndicators and also stores the page in gridCurrentPage. In both, the selected page arrives as arg0, and onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 even though their bodies are empty. Each of these names is only ever one of three things: a page position, a fractional offset with a pixel offset, or a scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are the names the listener interface uses for these values. Renaming parameters does not change the override signatures, so this is purely local. In onPageSelected I need to replace every use of arg0: the bannerIndex assignment, the lookup of the newly selected indicator and the currentPage update. If I miss one, the build fails, so I will check each site. The inner field currentPage does not clash with the new position name. The same renaming applies to the other activities that implement this listener, such as LoadingActivity and JyzdAreaHomeActivity, and possibly others that I still need to search for.

No behaviour changes, so a successful compile is the main check. A quick swipe through the banner and the grid should still move the focused dot and keep banner auto-rotation continuing from the page that is currently shown.